The dialog click listeners that fill QRActivity's input fields, such as the event-details picker, are cluttered. They copy the activity into a local alias and cast every entry of `inputs` to EditText, and they fetch a field that is never used. Tidy this up without changing behaviour.

EventDetailsListener.onClick splits the chosen entry on newlines. It aliases `activity` as a local `qrActivity` and casts `inputs.get(0)` through `get(4)` to EditText. Only the title, description, start and end fields are written, so the value at index 1 is fetched and then ignored. Since `inputs` is probably now typed as a list of EditText, the casts do nothing. I drop the alias and the casts, read from `activity.inputs` directly, and delete the unused index-1 lookup. The indices 0, 2, 3 and 4 and the `parts.length >= 4` guard stay the same.

The same cleanup applies to LastLocationSuccessListener and to NetworkSuggestionClickListener; only in the latter does the EditText import also go. A test should check that choosing an entry still puts the title, start time and the other fields into the same input positions as before.